Screens pass bare integers such as 1, 5 and 6 to the shared error view to choose between "load failed", "no network" and "no content". Callers should name these states so the meaning is readable and new screens don't pass the wrong number.

Today the handler in MyGradeActivity maps MSG_REQUEST_FAILED, MSG_NO_NETWORK and MSG_EMPTY_DATA to showErrorState(1), showErrorState(5) and showErrorState(6). The meaning of each number lives only in comments scattered across screens, and the comment above this switch only points at CommErrorView. The same numbers appear in FollowFansFragment, SpeedMovieActivity, RankActivity, NewMovieActivity, EarnKdsCoinActivity and PlayRecordAndCollectActivity. I want named constants on CommErrorView, STATE_LOAD_FAILED, STATE_NO_NETWORK and STATE_NO_CONTENT, that keep the same values. Then behaviour doesn't change and each caller states its intent.

I'm choosing constants over an enum because showErrorState and its relatives probably take an int and pass it straight to CommErrorView. Changing those signatures would touch more code than this cleanup needs. Each call site must keep its exact number. In particular, PlayRecordAndCollectActivity uses state 1 for an empty first load, so it must stay STATE_LOAD_FAILED. I still need to check that CommErrorView's handling of 1, 5 and 6 lines up with the new names. Tests should confirm that each constant equals its old value.